The name wrappers for logged values (flat, nested and deeply nested) reach their naming lookup through an opaque, mangled method name on the logging closure. They should use that closure's readable naming method instead. All three must still name values identically and pass an unnamed result through unchanged.

Right now DeepNameWrapper.apply climbs through its NestedOptionNames outer twice, then through the mangled $$anonfun$$anonfun$$$outer() accessor to reach the logging closure. There it calls the mangled nameW$1 method. Its comment promises the same lookup that NameWrapper uses, and InnerNameWrapper promises the same for flat arrays. So the three wrappers have to move together. I'll keep each climb path exactly as it is and only switch the final call to iconName on the same closure object. That way nothing about which closure answers changes, only the method that is called. The surrounding code probably needs a look to confirm that iconName is declared on the closure class with the same Option<String> result.

NameWrapper applies no default, so iconName must also return the lookup's Option as is, and an unnamed value must stay None. A test should name the same value through the flat, nested and deep wrappers and get equal results. It should also check that an unknown value comes back as None from all three.